In ProductTitleNav, the field that holds the order button is named view_product_title_nav_list. It is bound to the view_product_title_nav_order view, and a comment has to explain that the name is wrong. Anyone reading the click wiring or the code that shows and hides the button has to remember this mismatch, which invites mistakes. The field name should match the button it holds, so the explanatory comment is no longer needed. Nothing about how the title bar behaves should change: same view, same drawables, same click handling, same show/hide rules.

Today the private MyImageButton field view_product_title_nav_list is set from findViewById(R.id.view_product_title_nav_order). It is initialised with the unarrow_b and unarrow drawables and gets m_Click_ProudcutListener like the two tab views. It is then set to VISIBLE or INVISIBLE in two places: the setup path that takes a showOrder flag, and the public showOrder(boolean) method. The only thing wrong is the name. It says "list" while the layout id and every use say "order", which is why a comment was added to warn readers. Renaming the field to view_product_title_nav_order makes it match its id and lets that comment go.

I'm choosing a rename over keeping the old name with a better comment. Comments go stale, and each use site would still read as if it touches a list button. Since the field is private, the rename stays inside this class. I still need to check whether the click listener tells buttons apart by id or by field reference. If it compares against the field, that comparison has to be renamed too. A search for view_product_title_nav_list across the class will catch any leftover use. The compiler would also flag one, since the old name will no longer exist.

Behaviour has to stay exactly the same. The drawables and the listener are the same, and hiding still uses INVISIBLE rather than GONE, so the hidden button keeps its space. I'll keep the comment that explains that choice. No test should need updating. A quick check that the order button still appears or stays invisible with showOrder true and false, and still fires the listener when tapped, confirms the rename broke nothing.